On the frame page, picking a frame or a background colour reworks the picture in the background while the page shows it is busy. Nothing tells the page when that work has ended, so the waiting state can linger. The page should stop waiting once the choice is applied, and must not fail if the user has already left it.

The material and colour choices run as tasks off the UI thread. Each one sets the thread's name, updates the `puzzleProcessor`, and then needs to hand control back to the fragment. The base fragment is getting `createFragmentFlowCheck` and `finishFragmentFlow` around `updateStatus`. `finishFragmentFlow` touches loading UI, so it cannot be called from the worker thread directly. I am adding a package-private `onFlowFinished` in `FrameFragment` that posts `finishFragmentFlow` through `hostActivity.runOnUiThread`. Giving the tasks one entry point is simpler than having each one reach into the host activity. The main edge case is a task ending after the fragment's activity is gone, so the call is skipped when `isActivityGone()` is true. That method probably already lives in the base class, but I should check that it covers both a detached fragment and a finishing activity.

While I am in `onViewCreated`, I am also keeping the frame list's parent as `puzzleContainer`. The new item decoration spaces the frames, so their container is probably sized to fit the items elsewhere. A test should check two things. The loading state should clear on the UI thread after a material or colour task runs. Nothing should be posted once the activity is gone.